The shared adapter registry in AppState.holders uses field names that don't match what they hold. The SearchPagerAdapter sits in a field called surahHolder, the MufessirAdapter in historyHolder, the MainAdapter in mufessirHolder, FavoritesAdapter in tefsirHolder, TafsirAdapter in favoriteHolder. The method that calls notifyDataSetChanged on all of them is named clearAll, though it clears nothing. Anyone reading call sites in MainActivity or elsewhere is misled about what gets touched. Please give the fields and the refresh method names that say what they are, with no change in behaviour.

ListHolders keeps six public adapter fields, one each of MainAdapter, MealAdapter, TafsirAdapter, FavoritesAdapter, MufessirAdapter and SearchPagerAdapter. Its clearAll method null-checks each one and calls notifyDataSetChanged. Most of the names point at the wrong thing. In MainActivity the pager adapter is stored as surahHolder and its searchView is read back through that name. The mufessir dialog's adapter is stored as historyHolder. The search text listener calls clearAll to redraw lists. That misleads a reader twice: it suggests data is wiped, and a name like mufessirHolder sends you to the wrong adapter. AppUtils reads historyHolder when it refreshes the mufessir list, which looks wrong even though it is right.

I'll name each field after its type: mainAdapter, mealAdapter, tafsirAdapter, favoritesAdapter, mufessirAdapter and searchPagerAdapter. clearAll becomes refresh, since all it does is notify. I could instead rename each field by role, for example by screen, but there are already four unclear domain words (surah, tefsir, mufessir, meal), and matching the type is the least ambiguous choice. Wrapping access in getters would be a bigger change than this cleanup needs.

Every reference has to move with the rename, because these are public fields used across the app. That covers MainActivity's adapter setup, search view wiring, mufessir dialog and both places that call the refresh after a search. It also covers SurahFragment, AppUtils, SettingsActivity.onPause, SearchTask, TafsirAdapter, MealAdapter, AdapterRefreshOnDismiss, and the click and toggle listeners. Any reference I miss will probably just fail to compile, so the build should catch it. I still need to check that nothing touches these fields through reflection or a string name.

Behaviour must stay exactly the same. refresh must null-check and notify the same six adapters, and each call site must read the same object it read before. The pairings I have to keep straight are historyHolder to mufessirAdapter, tefsirHolder to favoritesAdapter, favoriteHolder to tafsirAdapter and mufessirHolder to mainAdapter. A test could fill a ListHolders with mocks and check that refresh notifies every non-null adapter and skips the null ones.